In setup step 4, enabling WPS updates the local adapter state to "on", but the socket message sent to the device does not reliably carry the status as the "on"/"off" string that every other WPS path uses. The device needs one consistent format, and a test should guard it.

The step 4 test in WA_Internet_Setup_Step4Test already checks local adapter state after WPS is turned on: network method 1, active, and getWpsStatus equal to "on". None of that says what reached the device. The comment I'm writing says the message goes out as on/off, as every other path sends it, so the risk is this path drifting to another encoding, probably a boolean or numeric flag. The device would then see a different value even though the local state looks right. The fix has to be wherever step 4 builds its set_wps_status message, and that code still needs a look.

I'd rather pin the behaviour in this test than only patch the sender. It checks the recorded socketMessages for any entry containing both "set_wps_status" and "status":"on". Matching substrings keeps it loose about field order and other fields while still catching a wrong value type. The existing check that the next screen is TMP_Device_Initial_Setup stays unchanged.